The account device screen looks up its toolbar, retry view, status text, login button and recycler view by ID. If any of those IDs is missing from the inflated layout, the lookup silently returns null. The failure only shows up later as a vague crash. Missing views should fail immediately, with a clear message naming the problem ID.

In AccountDeviceFragment.onViewCreated, every view comes from findViewById. That returns null when the ID isn't in the layout. Kotlin treats the result as a platform type, so the null sails through the assignments. It only blows up when toolbar.title is set, or later when the adapter or a click listener is wired, and the stack trace points there rather than at the lookup. A renamed or deleted ID in fragment_account_device would therefore be hard to trace. requireViewById throws at the lookup itself with an explicit message, so I'll use it for all five lookups. I'm not switching to a generated binding class, because that is a bigger change than this needs.

The same pattern exists in DeleteAccountFragment and in DeviceItem.createBinding, so those should get the same treatment to keep things consistent. A useful test inflates a layout that lacks one of the IDs and asserts that onViewCreated throws right away. The normal layout should still inflate and bind exactly as before.